Loading the OSLC actions for an object structure borrows a database connection from the server's connection manager using the system connection key, and never gives it back. Each cache load leaks a pooled connection. Over time, or on a system with many object structures, this can exhaust the pool and stall other database work. The connection must be returned to the pool after every load, including when the query or the structure lookup fails. The actions returned and the error logging should stay the same.

Today the loader asks server.getDBManager() for a connection with the system connection key and prepares the oslcaction query directly on it inside a try-with-resources. That block closes only the PreparedStatement, and the inner one closes only the ResultSet. The connection itself is never handed back to DBManager, so every call holds onto a pooled connection. The outer catch logs SQLException, MXException and RemoteException to the integration logger, but nothing on that path frees the connection either.

My fix is to hold the DBManager and the ConnectionKey in locals and pair the existing try-with-resources with a finally that calls db.freeConnection(key). Closing the Connection through try-with-resources would also look natural, but that skips the manager's own bookkeeping for the key. Freeing through the manager that handed the connection out is the right contract. Taking the key before the inner try means the finally always has it. If getSystemConnectionKey or getConnection throws, the key-fetch failure skips the finally, while a getConnection failure still runs freeConnection on the key. I expect that to be harmless, but it is worth confirming. The statement and result set are still closed before the connection is freed, because the inner resources finish first. The surrounding catch stays where it is and still sees every failure.

Nothing else needs to change. The query, the upper-casing of osName, the MosInfo auth app lookup and the map contents all stay as they are. A test should load actions for a structure several times and check that the pool's count of in-use connections does not grow. It should also force a SQL failure and check that the connection is still released.